The feed "more" menu is now one shared popup used by the hot feeds page, the explore hot/new feeds page and the linear footer. HotFeedsFragment still calls the menu by its old method names, so it no longer builds against the shared menu. It has to match so that share, delete and report work the same on every feed list.

In onMoreClick, HotFeedsFragment creates the FeedMorePopupMenu lazily and reuses it. On creation it registers itself through setDeleteVideoListener. On every click it then sets the share callback through setShareListener and the feed through setFeedData. The shared menu now exposes setDeleteListener, setShareAction (a Runnable) and setData(relateId, feed, mine, type). The explore fragment and the footer listener move to these names too, so the fix here is to rename the three calls and keep the flow as it is.

I won't add a compatibility shim on the menu, because one API keeps the three callers consistent. Share and data still need setting on each click, because the menu instance is reused across feeds. HotFeedsFragment implements DeleteVideoListener. That interface now has default onDeleteStart and onDeleteSuccess and an abstract onDeleteFailed, so the fragment's overrides probably need renaming too, which I still have to check. A test should confirm that the menu shares, deletes or reports the feed that was tapped last.